The movable-loading code is hard to follow because of single-letter names. In the loader, one `Context` parameter is just `c`, sitting beside another parameter called `context`, and the flag that picks the free or paid asset folder is just `f`. The doc comment repeats these letters, so it explains little. Nearby code has the same problem: the toolbox's group-title accessors carry a stray "Titled" typo, and the smooth gallery's overrides use names like `flag`, `i`, `j`. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

The loader asks `CardFileUtils.findCardPackages` for the card packages. For each one it creates a package context with code included, stored in a local called `c`. It looks up the `free_movables` string array in that package's resources and adds each entry with `addMovable`. A package's `paid_movables` array is read only when `free_movables` exists and the existing `trialMode` guard allows it. `addMovable` takes two contexts, `context` and `c`, plus a boolean `f`. From these it builds the asset path under "free" or "paid" and resolves the drawable and two strings by identifier against `c`'s package name.

Nothing is broken here; the problem is that the code is hard to read. Having both `context` and `c` invites mixing them up. `context` is the caller's context and goes to the `MovableItem` constructor. `c` is the card package's context and must be used for every resource lookup, because the identifiers only exist in that package. A name like `packageContext` makes that split obvious. Likewise, `f` only means "free" if you read the ternary, so I'll call it `free` and rewrite the doc comment to match, ending with the statement that the resources must exist in `packageContext`.

I'm doing plain renames rather than anything more ambitious. Splitting `addMovable` or replacing the boolean with an enum would also help readability, but it would mix structural change into what should be a zero-risk cleanup. Every call site and identifier stays the same apart from the names. The guard around the paid items, the `groupId > 0` checks, the asset path format, and the order items are added to the list all stay unchanged.

The same cleanup goes into two other classes. In `ToolBox`, `getSelectedGroupTitled` and `setSelectedGroupTitled` become `getSelectedGroupTitle` and `setSelectedGroupTitle`. These are public, so every caller has to be updated in the same change or the build breaks. I'll search the project for both old names, and probably the item or activity code that sets the group title needs edits. In `SmoothGallery`, the constructor and the `onLayout`/`onScroll` parameters get the framework's conventional names (`attrs`, `changed`, `left`…`bottom`, `e1`, `e2`, `distanceX`, `distanceY`). These are overrides, so only parameter names change and the signatures still match the superclass. The 250 ms layout throttle is untouched.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old accessor names. A useful test would load movables from a package that has only `free_movables` and from one with both arrays. It would assert the asset paths ("free/movable/<name>.png" vs "paid/movable/<name>.png"), the group titles and names, and that the resource context set on each `MovableItem` is the package's context, not the caller's.